The dialog helper classes in `DialogFactoryUtil` are being consolidated under one consistent naming scheme. Its options holder and listener types are being renamed across the app. The optical-path info activity still refers to the old names in four places:

- the "please wait for the network manager" confirmation
- the "server returned empty" notice
- two error dialogs that close the screen on confirm

This activity needs to build against the unified dialog API. Every one of these dialogs must look and behave exactly as before: the same messages, the same non-cancelable settings, and the same actions on confirm.

This activity builds all of its dialogs through `DialogFactoryUtil`. The long-running comparison prompt creates an `AlertOptions` holding the patience message. It passes that to `showConfigDialog` with a `DialogActionListener` whose `onPositiveClick` calls `callOpenBdNetManage`. When Gson yields a null response, `showOneButtonDialog` is used with a `ConfirmCallback` that calls `finish()`. The two failure branches each fill an `AlertOptions` with `cancelOnTouchOutside` and `cancelable` set to false. One takes its message from `queryParam.getKeyword()` and the other from the presenter's keyword. Each hands the options to `showTwoButtonDialog` with a `ConfirmCallback` that finishes the screen.

The need comes from the utility's API being unified across the project. The options type becomes `DialogOptions`. The two-button listener becomes `TwoButtonListener`, and the single-confirm callback becomes `ConfirmListener`. Other screens are moving at the same time, and some of them also move to different `show*` methods. The old type names are going away, so this file has to follow or it will stop compiling.

I keep the method calls as they are and change only the type names. `showConfigDialog`, `showOneButtonDialog` and `showTwoButtonDialog` are already the names the other screens are moving to. They also pair with the right listener shapes: the config dialog with the positive-click listener, and the one- and two-button dialogs with the confirm listener. I could take this moment to tidy the two near-identical error branches into a shared helper, or to reconsider where their messages come from. I'm deliberately not doing that. This is a naming migration, and mixing in behavioural or structural edits would make it harder to verify that nothing changed. The existing comments stay, since they still describe what happens.

For edge cases, the fields I set on the options must still exist under the new type: `message`, `cancelOnTouchOutside` and `cancelable`. I should confirm that, and that their defaults are unchanged, so the comparison prompt stays dismissable just as it is today. The overridden method names must also still match: `onPositiveClick` on the two-button listener and `onConfirm` on the confirm listener. The anonymous classes probably declare other overrides below these points, and I should check that those still match the renamed interface too. Otherwise the `@Override` annotations would fail or, worse, a callback would silently stop firing. `progressDialog` is still assigned from the config and one-button calls, so their return types need to stay compatible.

A check should confirm the file compiles against the renamed utility and that each dialog keeps its behaviour. The comparison prompt should trigger the network-manager call on positive click. The null-response dialog should finish the activity on confirm. Both error dialogs should refuse outside-touch and back-press dismissal and close the screen when confirmed.